The team-play integration tests are hard to read and easy to get wrong. Every request made on behalf of the second player, BRAVO, spells out his login name, password, room and parameters in full, so the room number and credentials are repeated in many tests. The two area-end reports differ only by a single digit inside a long query string. The same lookup of the current area is also copied into both the offline and team test classes. I want these tests to state only what differs per case, with no change to what they check.

Right now TeamIT has a helper, answer, that sends a raw body through request and decodes the reply as ISO-8859-1. Every caller builds the body itself: "nam=BRAVO&pwd=pw&roo=" + ROOM + "&req=…" turns up in the lobby test, the invite tests, invitedByBravo, the accept test and the timeout test. Some callers decode the reply with answer, others take request(...)[3] directly to read a status byte. The two partner tests send an area report with "stg=" + ROOM + "&are=0&clr=…&slp=false&scr=0&req=13", and the only difference between them is clr=1 versus clr=0. That one digit is the whole point of each test, and it is buried in noise.

So I want two layers. bravo(params) prepends BRAVO's login and the lobby room, then appends the caller's parameters, and returns the raw bytes, so callers can still index [3]. bravoText(params) wraps it with the ISO-8859-1 decode that answer does today. answer then has no remaining callers and goes away. For the area report I add bravoReportsFirstArea(cleared), which returns byte [3] directly. Both tests only assert on that byte, and naming the method after what BRAVO does makes the assertions read as "BRAVO cleared" or "BRAVO ran out". The report keeps its own full string. It uses stg= rather than roo=, so it does not fit the bravo prefix, and trying to force it in would make the shared helper lie about what it sends.

I thought about making a single helper that takes the request number as an int. But the parameters vary too much for that: res=1 or 0 with req=6, tgt=ALPHA with req=5, and plain req=2, req=3 and req=7. A free-form suffix string keeps every call site readable without a tangle of overloads. Splitting bytes from text matches the two ways the tests already consume replies.

The level() duplication is separate but belongs here. OfflineIT and TeamIT each define the same private static level() that reads GameRenderer's difficultyLevel. Both extend MidletRunner, directly or through OnlineRunner, so I move it there as a package-private static with a short comment that it is the area of the stage, 0 to 2. Then I delete both private copies. Call sites like clearArea's pointsLeft index and the waitFor lambdas compile unchanged, because the name and signature stay the same. I still need to check that OnlineRunner really extends MidletRunner and that no other test defines its own level() that would conflict. A private copy in a subclass would not even compile against the inherited package-private one, and a leftover copy would defeat the point of the cleanup.

Edge cases are about keeping the wire format identical. The "&" joining the prefix and the params has to sit inside bravo so callers don't double it. The ROOM constant stays the single source for both roo= and stg=. The waitFor lambda in the decline test calls bravoText, which throws Exception just as answer did, so the lambda's checked-exception handling doesn't change.

No new test is needed, since this only restructures test code. What proves it is that the whole TeamIT and OfflineIT suites still pass with the same assertions. In particular, the partner tests should still get 1 for a cleared report and 0 for an out-of-time one, and the timeout test should still read 30 from req=7. If any string came out different after the refactor, those status bytes would be the first thing to show it.